Restoring a backup that fails partway, for example one with no data.json, still overwrites the user's existing sound files with same-named files from the archive. The database rows stay intact but now point at the wrong audio. A failed import should leave current sound files untouched.

Right now importFromUri writes every sounds/ entry straight into filesDir/sounds while it reads the zip. Only afterward does it check that a payload exists and run the database transaction. If data.json is missing or the transaction throws, the rows roll back or never change, but any sound file with a matching name is already overwritten. I'll unpack the sounds into a fresh cacheDir/restore directory, clearing it first, and move them into soundsDir only after the transaction returns. The SoundAssetEntity rows have to store the final soundsDir path, not the staged one. They are written before the copy, but that holds up because a rollback means nothing is copied. I copy and then delete rather than rename, since the cache and files directories may not be on the same filesystem.

I'll extend the existing test backupWithoutDataLeavesCurrentDataAlone. It will seed sounds/a.wav with known bytes, import an archive that carries a.wav but no data.json, and assert that the error message is unchanged, the schedule names are unchanged, and the file's bytes are exactly as they were.